When a group in the bank list data has more than one key, say "A" and "B", the new bank card screen shows two entries that are both titled "B" and both list B's banks. Each key should appear as its own entry, with its own title and its own banks.

The parser in NewBankCardPresenterImp walks a JSONArray. For each element it creates one BankItem and then iterates over the keys of that element's JSONObject. On every key it calls setTitle on the same instance, fills in that key's bank list and adds the instance to the result. An object with several keys therefore adds one shared BankItem several times. The last key overwrites the title and banks, so every entry from that object shows the last key's data.

The fix is to create the BankItem inside the key loop, next to the bank list that is already built per key, so each key gets a fresh object. I am not trying to merge keys into one item, because the view clearly expects one entry per title. Edge cases: an object with a single key behaves as before. A null element still adds nothing. A test should feed an array with one object that has two keys and check that there are two distinct items, each with the right title and the right banks.